Network calls across the app pass bare integers such as 0, 1 and 2 as the HTTP method to makeRequest. Readers cannot tell at a glance which call is a GET, POST or PUT, and a typo goes unnoticed. Each call site should state its method by name, with behaviour unchanged.

In the Login screen, the login call hands makeRequest the literal 1 as its method argument, next to the login URL and the parameter map. Other screens do the same: ExamNew, ContentList, Course and ManualPayment use 0 or 1, and the FCM token update uses 2. These numbers are Volley's method codes: 0 is GET, 1 is POST, 2 is PUT. Nothing in the code says so, which makes each call hard to review. I will swap the literal 1 in Login for Request.Method.POST and import com.android.volley.Request. The same swap happens at every other call site.

I could add an app-level enum or named constants instead. But makeRequest probably passes the value straight through to Volley's request constructor. Using Volley's own constants keeps a single source of truth and needs no mapping. The compiled values stay identical, so the request still goes out as a POST. It probably still needs a look whether any other makeRequest callers still pass bare numbers. A test can assert that the login request uses Request.Method.POST.